The factory classes in the app.di package build on unclear types, a_2 from dl and b_2 from wk, for the provider and the null check. CoreServiceFactory is one of them, supplying CustomFormDao. They should use the standard javax.inject Provider contract and Dagger's own not-null check for provided values. That way the code reads and behaves like ordinary Dagger factories and plugs into the rest of the injection setup.

Today CoreServiceFactory implements a_2<CustomFormDao>. It holds a DatabaseModule and an a_2<SNDatabase>, and its constructor and create method take that same type. The static provideCoreService passes the result of module.provideSnSecondaryDao(database) through b_2.c. Going by where it sits, b_2.c is probably a not-null check on the provided value, but its name says nothing. I'll swap a_2 for javax.inject.Provider in the implemented interface, the field type, and both signatures. I'll swap b_2.c for Preconditions.checkNotNullFromProvides, which keeps the "a @Provides method must not return null" meaning.

I'm not writing my own wrapper or keeping a_2 as an alias, because the sibling factories (CoreSyncFactory, CoreHelperFactory, CoreRepositoryFactory, CoreDatabaseFactory, RssRepositoryFactory, ChatRepositoryFactory) all move to the same two types. They need to stay consistent so they can be passed to each other. The overridden get method, further down, probably still needs a look to confirm it matches the new Provider contract. Every caller that passes an a_2<SNDatabase> into create also has to change. A test should pin down that provideCoreService returns the DAO from the module and throws when the module returns null.